When a row in the observable list adapter is recycled, its view model's disposables are not always released. Recycled rows can leave subscriptions alive, leaking work or updating a view model the row no longer shows. Cleanup should always target the view model that was actually bound to the recycled row, even after the list changes.

Right now onViewRecycled reads holder.bindingAdapterPosition and, if it falls within 0 to itemCount, calls disposeAll on items at that position. That position is a poor key for cleanup. By the time a holder is recycled, the item may have been removed, so the position is negative (NO_POSITION) and nothing gets disposed. Or the list may have shifted, so the index now points at a different view model, which gets disposed in the bound item's place. Either way the initDisposables started in onBindViewHolder may never be matched.

I'll have ViewHolder remember the view model it was last bound to. The property is readable but privately set, so only bind assigns it. onViewRecycled then calls disposeAll on it, or skips it if it is null. I'm not re-deriving the item from the adapter position because the whole problem is that the position can no longer be trusted at recycle time. The binding side stays the same, along with its position guard, but its comment needs updating. A test should remove or move items while a row is bound, recycle it, and check that only the originally bound view model is disposed.